The app's session key is stored and read through `ApiConfig` methods named after a "custom URL", even though the value is the session key from the login response. Every session-bound request sends it as `session_key`. The comments in the account commands have to explain that the custom-URL accessors really hold the session key, and every new caller has to learn this. I want the accessor names to say what the value is, across all callers, with no change in behaviour. Requests should still send the same key at the same moments, so login, logout and all session-bound calls keep working.

Today the login flow parses the server response and calls `ApiConfig.setCustomUrl(msgList.getSessionKey())`. The same happens where the new account is saved. Every session-bound request then builds its parameters with `putString("session_key", ApiConfig.getCustomUrl())`. This covers NPS survey dismissal and saving, mobile feedback, avatar saving, the cloud premium email request and logout here. Elsewhere it covers gift cards, pets, clients, products, loyalty points, resource availability and data sync. The comments above the login code and the logout method already have to say that "custom URL" means the session key. That is a sign the name is wrong, not the behaviour.

The fix is a straight rename: `getCurrentSessionKey` and `setCurrentSessionKey` replace the custom-URL pair. Every call site moves to the new names, and the comments that referred to the old names are updated so they no longer need to explain the mismatch. I considered keeping the old names as deprecated delegates so callers could move gradually. All callers are inside the app, though, and leaving two names for one value would keep the confusion alive. I also considered wrapping session state in its own object. That would touch far more than the naming problem, so I leave it for later.

`setBaseUrl(msgList.getLoginName())` sits right next to the session-key setter and has a similar naming mismatch. Renaming it is a separate decision, so I leave it as is in this change and note it for its own look.

Inside `ApiConfig` itself, the two accessors need renaming. I need to check how the value is held. If it is persisted, for example in shared preferences under a key string, I should keep that storage key as it is. Otherwise a user who updates the app would lose the stored session and be logged out, or requests would go out with an empty key. Only the Java method names should change, not any persisted identifier or wire parameter. The request parameter stays `session_key` everywhere.

Ordering stays as before. In the login flow the key is still stored before the saved login command is written. The logout method still reads the current key, so it must run before the key is cleared, and its comment keeps saying so with the new name. I also need to search the whole project for remaining references to the old names. That includes fragments not touched here, any reflection or string-based lookups, and test code, so the build compiles and nothing silently falls back. Any mocks or test helpers that stub the old accessor need the same rename.

A test should show that behaviour is unchanged. After a simulated login response, `getCurrentSessionKey` returns the session key from the parsed response. A subsequent session-bound request, such as saving an NPS survey or logging out, carries that same value in its `session_key` parameter. If the value is persisted, a test should also check that a key stored before the rename is still read back after it.